The enum that holds the reader's colour theme (light, sepia, dark) is called `BookSource` in `app.payment`. That name says nothing about themes and misleads anyone reading the reader screens or the settings code. It should have a name that says it is the reading theme, with no change in behaviour.

In `BookScreen`, the stored theme string under `AppPreferences.themeKey` is compared against `BookSource.DARK.name` and `BookSource.SEPIA.name` to pick a dark or sepia colour scheme. Anything else falls through to the remaining branch. The enum's own doc comment already calls it "the reading theme", so only the name is wrong. I rename the type to `ReadingTheme` and leave the LIGHT, SEPIA and DARK constants unchanged. The stored values are constant names, so preferences that are already saved keep resolving and no migration is needed.

The rename has to reach every user: this screen's import and `when` branches, `BookComposables.showBook`, `ReadingPrefs` with its defaults and `pageColors`, the theme chips in `ReadingOptions`, the Java `ActionLambda` cast, and the `LambdaDispatch` preference writer. The reader tests need updating too. Other files may reference it and still need a check. The existing test that round-trips SEPIA through `ReadingPrefs` should pass once its references are updated. That confirms the persisted names behave as before.